In LivePhotoStorage, getFirstPreparingTaskTitle and onJpegPreprocessed use placeholder local names (`str`, `z`). These say nothing about what the values mean, so the methods are harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

getFirstPreparingTaskTitle walks mDataTaskList, logs each entry's title, and returns the title of the first JpegData whose mTaskState is 0. It puts that title into a local called `str` just before returning it. onJpegPreprocessed starts a flag `z` at false. When processData returns a non-null JpegData, it logs, sets the width and height, calls combineFile, removes the timeout detection for that title, and sets the flag to true. The method then returns the flag. The names `str` and `z` hide what the values are: a task title and whether the frame was handled.

I rename them to `taskTitle` and `isHandled`. I could have returned `jd.title` directly, or returned early instead of using a flag. I keep the same structure so the control flow and logging order stay unchanged. Both variables are local, so no callers or other files need to change. No new test is needed. Existing behavior checks should still pass: null is returned when no task has state 0, and false is returned when processData gives null.